AutoGenCodeObjecHandler has redundant casts: an explicit SqlTable cast on the result of entity.getData("autogencoderule") in two places, and an int cast on String.indexOf in two places. They add noise, can trigger redundant-cast warnings, and suggest the types are less certain than they are. Please remove them so the code is cleaner, with no change in behaviour.

In two loops the handler fetches the "autogencoderule" child table with entity.getData and casts it to SqlTable. One loop then checks size() directly, and the other checks for null first. In the rule-parsing code, the result of ruleStr.indexOf('.') is cast to int before the index <= 0 tests that decide whether a date part is dropped and whether a field falls back to the module's main table. indexOf already returns int, so that cast does nothing. The SqlTable cast is also probably unneeded: if getData is declared to return SqlTable, or is generic and infers it from the assignment target, the compiler flags the cast as redundant. I need to confirm getData's signature before removing that cast. If it returns a wider type, dropping the cast will not compile.

This is a pure cleanup, so I only remove the casts and leave the logic as it is. The null and size checks, the index <= 0 conditions and the rules.remove(i) handling stay exactly as they are. Nothing else in the file depends on these casts. There is nothing new for a test to pin down. The existing tests for rule validation and lookup-id scanning should pass unchanged, and the file should compile cleanly without redundant-cast warnings.